Moving ref-ref implement links over to scope links in the discipline consolidation code still treats each pair of references to link as an untyped List<String>. The reference side now supplies typed ScopeRef pairs. DisciplineManagement should consume those typed pairs. That keeps it compiling, and it stops pair members being picked out by position in an unnamed string list.

Right now moveRefRef asks itemreference.getRefrefPairsToCreate() for the pairs of references that need new scope links and holds the result as List<List<String>>. Each pair is an inner list of strings, and the code probably indexes it by position. Nothing in the type stops an inner list from having the wrong size, and nothing says which string is which end. The item reference side now returns typed pairs of ScopeRef. This method's local declaration no longer matches that return type, so it must change.

I'm declaring relPairs as List<Pair<ScopeRef, ScopeRef>> from matrix.util.Pair, since that is the pair the accessor now returns. I'm not adding a new two-field class here. That means importing ScopeRef and matrix.util.Pair. The order stays the same: old implement links from getRefrefLinksToDelete are removed before the new scope links are created. Whatever code reads relPairs further down, probably the ScopeLinksAuthoring calls, still needs a look. It should take the two ends from the pair's first and second rather than list indexes, and the handling of null and empty inputs should stay unchanged. A test should check that each created scope link joins the right two references in the right direction, and that an empty pair list creates nothing after the deletions.